When adding audio to a video fails, the screen is stuck. The progress overlay stays up and nothing happens. This occurs when ffmpeg cannot read the video or when no song has been picked. The user is never told that anything went wrong and has no way to carry on.

A failed run should hide the progress overlay and show a short "Add Audio Fail" message. It should not open the preview. The mix audio screen behaves the same way and should get the same treatment with a "Mix Audio Fail" message.

The media players used only to read durations are also never released. They should be let go once the duration is known.

The add-audio flow runs ffmpeg twice in sequence. Only the second run's onSuccess calls onProcessFinish.onFinish, always with true and the output path. Both onFailure handlers only log, either "Create Video Fail" or the ffmpeg message. Nothing ever tells the activity that a run has stopped. Its onFinish callbacks open GARVOLOR_AudioPreviewFfmpeg unconditionally, and layprogress, set visible before the task starts, is never hidden. There are two such callbacks, the ad-closed branch and the plain branch, and they are near copies.

GARVOLOR_OnProcessFinish already carries a Boolean success argument that nobody uses as a flag, so I don't need a new callback type. I'll have each onFailure call onFinish(false, null). Each of the two callbacks then checks success first: it shows the toast through GARVOLOR_MyUtils.Toast, sets layprogress to GONE, and returns before the Intent is built. The null path is never read, because the early return comes first, and the success path keeps passing output to the preview as it does now. I could instead hide the overlay from inside the task's onFailure, but the view belongs to the activity, and keeping all UI decisions in the callback keeps the task free of views. I'll also correct the comment that says only success reaches onFinish. The mix screen has the same shape and needs the same check plus an onFinish(false, null) in its failure handler.

Separately, two spots create a MediaPlayer just to read getDuration and then drop it. I'll release it right after the duration is read in the add-music path. In the duration helper I'll release it after the try/catch, so it is freed even when preparing throws. The mix screen has the matching two spots.

A test should click done on each screen with an input that fails. It should wait for the toast text, assert that layprogress is GONE, and assert that no activity was started. That covers the second pass failing with no song picked, and the first pass failing on a file that is not really a video. The existing success path should still open the preview.